Several places still use the project's own ValueFlow/StateFlows wrapper types for observable state, while other code already uses the kotlinx.coroutines flow API. We want the standard StateFlow/MutableStateFlow used throughout, so the state types are consistent and interoperate directly with coroutine code.

In ContinuationLambda, the case that builds a ToolbarStateSync collector reads the color flow from the Colors object passed in as secondArg and types the local as ValueFlow. That wrapper type is being dropped across the codebase. Other spots are moving too: CutoutViewModel's brushFlow and colorFlow, OutlineCache.lazyMap, TtsModelCatalog.modelsState, StatusViewModel.stateFlow and the flag flow in ScopedRetryLambda. So Colors.colorFlow() probably now returns kotlinx.coroutines.flow.StateFlow, and the local declaration here has to match.

I only change the declared type and import StateFlow. The collector setup, the clearing of this.scope and the suspend state handling stay as they are. I keep the read-only StateFlow instead of MutableStateFlow because this lambda only collects. I still need to confirm that Colors.colorFlow() is declared to return StateFlow and that nothing else in this class still names ValueFlow. A test should check that the collector receives the current color value, and later color changes, the same way it did before.